RuleFileLoader still refers to its collaborators through opaque names: it casts each task handler to `s3.c_2.b_2`, reads its fields through calls like `g()`, `h()` and `e()`, and uses `s3.e_2` for the crash-shield check and for the model directory. Nobody reading the loader can tell what these are, and its doc comment names the same unclear type. I want the loader to use the meaningful model-manager and ML utility types and their descriptive accessors. Behaviour must stay exactly the same; the aim is code that can be read and maintained.

Right now the loader checks `CrashShieldHandler.isObjectCrashing(s3.e_2::class.java)` before it parses anything. It reports parse failures through `handleThrowable` with the same class. For each entry in `taskHandlers` it casts to `s3.c_2.b_2` and builds the file name as `"${g()}_${h()}_rule"`, taking the URL from `e()`. It puts the destination file in `s3.e_2.a()`. The behaviour is fine, but none of these names say what they are. The class doc even warns about a ClassCastException against an unreadable type.

I plan to switch to `ModelManager.TaskHandler`, reading `useCase`, `versionId` and `ruleUri`, and to `com.facebook.appevents.ml.Utils`, using `getMlDir()`. I'll add the imports and rewrite the doc comment so it names `ModelManager.TaskHandler`. I'm not adding any wrapper or adapter layer over the old types. That would keep the indirection I'm trying to remove. This only works if the new names really match the old ones. `g()`, `h()` and `e()` have to map to use case, version id and rule URI in that order, or the file names and download URLs change. `a()` has to be the ML directory. I still need to check those mappings against the real classes.

The crash-shield key is the subtle part. `isObjectCrashing` and `handleThrowable` are keyed by class, so moving from `s3.e_2` to `Utils` only keeps behaviour if both refer to the same class. Otherwise a crash flagged under the old key would no longer skip parsing. `F0.d_2(handler, rule)` stays as it is, but its parameter type probably has to accept `ModelManager.TaskHandler`, so that needs a look. A test should confirm the rule file name format, that the download is skipped when the file already exists or the URL is null, and that a crashing `Utils` class leaves `parsed` null.